The menu selection screen and the favorites screen each carry their own identical copy of how a product card in the grid reacts to taps. A tap on the card opens the product sheet. Add opens the modifier dialog when the product has modifier categories, and otherwise bumps the quantity. Remove takes a single cart line off directly, or lets the user pick a line when there are several. Having two copies means a fix to one screen can silently miss the other. Both screens should share one definition of this cart behaviour while behaving exactly as they do today.

In MenuSelectionFragment, the ProductGridAdapter gets an anonymous ProductActionListener. onItemClick opens ProductSheetFragment through router. onAddClick shows ModifierDialog when modifierCategories is non-empty, and otherwise calls viewModel.updateQuantity(product.id). onRemoveClick filters cartHolder's cart items by productId. With exactly one line it calls viewModel.addToCart with that line's selectedModifiers(). Otherwise it shows SelectCartItemFragment. FavoritesFragment has the same object word for word. The only difference is that its viewModel is FavoritesViewModel. The two copies exist only because each fragment built its listener inline.

I plan to move this into a shared class in ui.catalog, CartProductActions, that implements the listener. It takes the fragment (for childFragmentManager), the router, and the view model. Each fragment then passes CartProductActions(this, router, viewModel) to the adapter. For one class to accept both MenuSelectionViewModel and FavoritesViewModel, they need a common type that exposes cartHolder, updateQuantity and addToCart. That type probably lives wherever cartHolder already comes from, and I need to check that both view models have it or add it. The other option is a base fragment class, but inheritance would tie the two screens together more than they need. A plain helper object keeps each fragment's base class as it is.

The old imports of ModifierDialog, ProductSheetFragment and ProductActionListener go away. SelectCartItemFragment, Product and SelectedModifier are still imported, so I should check whether anything else in each file uses them. The behaviour must not change. Remove still calls addToCart, odd as that name is, and the single-versus-many split stays the same. A test should pin down these points. Add with modifiers shows the dialog, and without modifiers updates the quantity. Remove with one line calls addToCart with that line's modifiers. Remove with several lines opens the picker.